The data-binding classes look up view ids and the binding tag through `R.id_2` rather than the standard `R.id` resource class. They should reference `R.id`, so that the bindings resolve ids the way the layouts declare them and stay consistent across the project.

In ThemeBinding, the static block registers `tabIndicator` at slot 6 through `R.id_2`. The constructor tags the root with `R.id_2.dataBinding`. The name `id_2` is unclear. The layouts and the rest of the app probably refer to these ids through `R.id`, so the bindings should use that same class. That way the slot lookup in `sViewsWithIds` and the tag on the root use the ids the layout actually carries. I am pointing every reference at `R.id` instead of keeping both classes side by side, because a second id class invites mismatched values.

This is a mechanical swap. The slot numbers, the tag clearing and the dirty-flag setup stay as they are. The same swap is needed in ProgressStateBinding, LogoTypeControlsBinding, LogoTypeBinding, PremiumBinding2 and the other bindings. Each id must exist in `R.id`. I still need to check that, for example for `button_guideline` and `tabIndicator`. A test should inflate each layout and confirm that the root's `R.id.dataBinding` tag returns the binding and that the registered slots resolve to views.